The leaderboard row holder's reset and avatar-recycling code calls its image, drawable and stream libraries through unclear one-letter method names. It is hard to tell what each call does, which makes this view-recycling path risky to change. The calls should read like the libraries' documented APIs, with behavior exactly as it is now.

Right now `reset` does three things. It cancels any pending Picasso load on the row's `avatar` and sets the placeholder drawable. It then runs every entry of `reactionAvatars` through `recycleAvatar`, which cancels that avatar's pending load and removes it from its parent `ViewGroup`. Finally it empties the list and the container and blanks `nameText`. The logic is fine, but it is written as `getPicasso(context).a(avatar)`, `c.a(context, …)` and `p.a(list).a(…)`. I can only work out what those do by checking each library.

I'm switching them to the readable names: `cancelRequest` on the Picasso instance, `ContextCompat.getDrawable` for the placeholder, and `Stream.of(...).forEach` for the reaction loop. I'm not rewriting the loop as a plain for-each. The related profile and activity-type files are moving to the same `Stream`, `ContextCompat` and `Logger` names, so this holder should match them. The order has to stay the same: each reaction avatar is cancelled and detached before `reactionAvatars.clear()` and `removeAllViews()`.

A test should check that after `reset`, the avatar shows the placeholder, `reactionAvatars` is empty, and the container has no children. It should also check that `recycleAvatar` detaches the view from its parent.